The history screen's code is hard to follow because of vague names. The dialog button labels are held in public fields called `str` and `str2`. The dialog builders are called `td` and `calDialog`, and the margin params are `p` and `p1`. The native ad container is also passed through a cast that adds nothing. Please give these descriptive names and drop the cast. Nothing users see should change: the clear-history and clear-bookmark dialogs, their "Cancel"/"OK" labels, the tab margins and the ad banner must behave as they do now.

The activity sets up a native ad banner and two toolbar clear buttons, one for history and one for bookmarks. Each clear button opens an AlertDialog. It also adjusts the margins of two tabs and handles a delete menu item that shows its own clear-history dialog. The logic is fine; the names are the problem. The confirm and cancel labels live in public fields named `str2` and `str`. Nothing in those names says which is "OK" and which is "Cancel", and each use in `setPositiveButton` and `setNegativeButton` makes a reader check the declaration. I'll rename them `okLabel` and `cancelLabel`. I'll keep their values, "OK" and "Cancel", and keep them as public fields.

The history dialog builder in the toolbar listener is called `td`, which tells the reader nothing. The bookmark listener next to it already uses `builder`, so the history one needs a different name to read clearly. `historyBuilder` fits. In `onOptionsItemSelected` the builder is called `calDialog`, which looks left over from some other screen. That method declares no other builder, so plain `builder` works there and matches the bookmark flow. The negative button in that menu dialog looks chained off the positive button's return value rather than called on the variable. So only the declaration, title, message, positive button and `show()` call need updating. I'll still check the full chain when I edit it.

In the tab margin loop, `p` and `p1` each sit inside their own `if` block, under `i == 0` and `i == 1`. Each block is its own scope, so both can be named `params` without a clash. The margin values stay as they are: 70 on each side for the first tab, 40 on the right for the second. The `requestLayout()` call after the blocks also stays.

The `(ViewGroup)` cast on `findViewById(R.id.native_ad_container)` should be unnecessary. The rest of the file already assigns `findViewById` results straight to typed variables, such as `FrameLayout flAd`, so the generic form is clearly available. With the generic form, Java infers the type from the `ViewGroup` parameter of `AdManager.loadNativeBanner`. I still need to confirm that parameter really is declared as `ViewGroup` and not overloaded. With an overload, dropping the cast could make the call ambiguous or send it to a different method.

Renaming the two public fields is the one part that can reach beyond this class. A public field can be read from anywhere, so I need to search the project for `str` and `str2` used through a `HistoryActivity` reference before I rename them. A search for `str` alone will be noisy, so I'll search for qualified uses. If nothing outside uses them, the rename stays inside this file. The local renames carry no such risk. I'll also make sure `historyBuilder` and the new `builder` don't shadow anything captured by the anonymous listener classes.

The change should leave behavior exactly the same, so a test should check what users see. Tapping the history clear button with a non-empty list should show the "Clear History" dialog with "OK" and "Cancel" buttons. Confirming should empty the list and refresh the adapter. With an empty list, no dialog should appear. The bookmark dialog should show the same labels and still clear the bookmark table. The delete menu item should still return true whether or not the dialog opens. The ad container should still show and hide as before.